On the incoming-call audio screen, the ringtone misbehaves. It may never play, or it may keep looping after the screen closes, because the value returned from loading the sound is later treated as a playing stream. Leaving the screen also leaves things behind. The sound pool is never freed. The once-per-second call timer keeps firing. The lock screen stays disabled after the call ends. Also, the status bar colour is applied on API levels that do not support it. The screen should ring reliably, stop ringing when it closes, and leave the device as it found it.

Right now onCreate calls sp.load(this, R.raw.ring, 1) and stores the result in streamID, and then onLoadComplete calls sp.play(streamID, ...). But load returns a sample ID, not a stream ID. Play does get a sample ID, so the ring can start, but the stream ID that play returns is thrown away. Then onDestroy calls sp.stop(streamID) with the sample ID. That is the wrong kind of ID, so the ring set to loop with -1 is probably never stopped. The class already declares a soundID field that goes unused, which shows the intended split. The load result should go into soundID, play should use soundID, and its return value should be kept in streamID so that stop targets the real stream.

Teardown is also incomplete. onDestroy stops the stream but never calls sp.release(), so the pool's native resources leak on every call screen. The timer that posts the call-duration message every 1000 ms is created inline with new Timer() and never kept anywhere. It outlives the activity and keeps posting to mHandler. I'll keep it in a field and cancel it in onDestroy. The null check is needed because the timer is only created once the call is joined, and the screen may close before that. wakeUpAndUnlock is similar: it builds a KeyguardLock as a local and calls disableKeyguard. Nothing ever re-enables the lock screen, so after the call the device stays unlocked. Keeping the lock as a field lets onDestroy call reenableKeyguard, again guarded against null.

Window.setStatusBarColor only exists from Lollipop. The current check is against KITKAT, which would crash on API 19 devices. The fix is to raise that check to LOLLIPOP. I'm staying with the deprecated KeyguardLock here instead of moving to requestDismissKeyguard, because that change would affect how the unlock behaves. Undoing the existing disable is the smaller fix.

For checks: first, open and close the screen before the sound finishes loading. stop should then get a streamID of zero, which does nothing. Second, open the screen, let it ring, then close it. The ring must stop, and no timer messages should arrive after onDestroy. Third, the keyguard should be active again once the screen is gone. Fourth, on a KitKat device the screen should open without crashing.